The lazy list builder that adds a single item fails to compile at its `scope.item(...)` call. The `ComposableLambdaImpl` passed as the item's content is not accepted where `LazyListScope.item` expects a three-argument function. The builder needs to compile again without changing what it renders.

In `invoke`, the builder casts its argument to `LazyListScope` and wraps `this.content` in a `LazyItemLambda`. It then passes a new `ComposableLambdaImpl(92388721, true, itemContent)` as the third argument to `scope.item(null, null, ...)` and returns `Unit.INSTANCE`. Judging by the fix, `item` probably declares that parameter as `Function3`. `ComposableLambdaImpl` likely implements `Function3` only through a Kotlin-side interface the Java compiler does not treat as assignable. That mismatch is why the call is rejected.

The smallest fix is an explicit `(Function3)` cast at the call site plus an import of `kotlin.jvm.functions.Function3`. This keeps the key 92388721, the `true` flag and the wrapped `LazyItemLambda` exactly as they are. Changing `ComposableLambdaImpl`'s declared supertypes would reach further, so I would rather not. I should check whether other builders that pass `ComposableLambdaImpl` into `Function3` parameters need the same cast. A test should confirm the class compiles and that invoking it adds exactly one item whose content runs the original lambda.